Two bugs in the popup helpers. Confirming a radio-choice popup with no option selected crashes the app. The shorter spinner-popup call also misapplies its inventory flag. Confirming with nothing chosen should do nothing, and the spinner should respect the inventory setting without showing the add-new option.

In the radio popup's confirm handler, I read `getCheckedRadioButtonId()`, look up that view and take its `indexOfChild`. When nothing is checked, the id is probably -1. `findViewById` then returns null, and `indexOfChild` gives -1. `actions.get(-1)` then throws. The simplest fix is to return early when the index is negative. I prefer this to pre-checking a default button, because silently picking an action for the user would be worse. A test should confirm with no selection and expect no exception and no listener call.

The seven-argument `showSpinnerPopup` forwards `null` in the `isEnabledFromInventory` slot and pushes the real flag into `showAddNewFeature`. Callers get the wrong behaviour, and the null Boolean may fail when unboxed further down. I will pass `isEnabledFromInventory` in its own position and `false` for `showAddNewFeature`. Callers of the short overload probably never expected the add-new entry, but that still needs a look.